The XML serialization for business rule keys writes and parses the event type using bare integers such as 2, 5, 10, 13, 16, 17 and 18. A reader cannot tell which event each number means without looking it up elsewhere. Because the writer's table and the parser's table must mirror each other exactly, a typo or a renumbered event could silently break round-tripping. I want both tables to refer to the events by their named definitions, so the mapping reads clearly and stays tied to the real event codes. Behaviour and the XML names must not change.

Right now toXML picks the event_type attribute string by comparing getEventType() against literal integers. For example, 2 gives "object_deleted", 10 gives "process_started" and 18 gives "timer". The XMLParser's startElement does the reverse: it matches the attribute case-insensitively and assigns the same literals to m_brk.m_eventType, or throws a SAXException for an unknown name. The comments in both places already warn that the two tables must agree. Nothing in the code enforces it, though, and the numbers say nothing about meaning.

The fix is to replace each literal with the matching constant on EventType. The pairs are EVENT_BEFORE_ENTITY_DELETED for 2, EVENT_AFTER_ENTITY_MODIFIED for 5, EVENT_BEFORE_PROCESS_STARTED for 10, EVENT_PROCESS_FAILED for 13, EVENT_NOTIFICATION_RECEIVED for 16, EVENT_NOTIFICATION_CREATED for 17 and EVENT_TIMER for 18. I'm keeping the if/else chains rather than moving to a switch or a shared lookup map. A map would remove the duplication, but it is a bigger restructuring, and this is meant to be a readability pass. The same pass is happening in neighbouring code too, for example where DomainVersionHelper builds a BusinessRuleKey for process start. Keeping the structure also keeps the case-insensitive matching and the error paths exactly as they are.

The main risk is pairing the wrong constant with the wrong number. The ordering of 16 and 17 is easy to swap: notification_created is 17 and notification_received is 16. I need to check that each EventType constant really has the value the literal had. If any differ, stored XML would parse to a different event. If EventType lives in another package, this file probably needs an import too. Unknown event codes still produce whatever default type string was set before the chain, and I'm leaving that alone.

A test should round-trip each of the seven event types through toXML and the parser and confirm the event type survives. It should also check that each type produces the same attribute string as before. That pins the wire format and the numeric codes together.